The show page for works (the "筝秀" video feed) has several problems. When it is opened without an id, the id check doesn't treat a missing value as absent. When the feed holds exactly one video, the swiper isn't rendered at all. Loading more works can append items already in the list, so duplicates appear. Because the swiper is circular, wrapping from the last video to the first, or the other way, leaves the neighbouring video playing. The feed should show any non-empty list, contain each work once, and pause the neighbours on both sides, including across the wrap.

Today onLoad only checks that options.getString("id") is not the empty string. A missing id probably comes back null, which passes that check, and the code then goes on to cast options["id"] to String and fetch details. I'll require the value to be both non-null and non-empty. In the render, the swiper branch is guarded by videoList.length > 1, so a single-item list falls to the other branch. The guard should be length > 0.

gen_getShowsList_fn concatenates list.list onto videoList without checking anything. With isRandom set to 1, a page can repeat the detail work already placed at index 0, or earlier entries. I'll filter the incoming items so that only those whose id has no findIndex match in the current videoList get added. A Set of ids would be quicker, but the lists are small and findIndex fits the existing UTS style. The test's expected length for id=3 drops from 26 to 25, which fits one duplicate being removed.

In nextVideo, the previous and next neighbours are paused only when current-1 or current+1 lies inside the list. The swiper is circular, so at index 0 the real previous video is the last one, and at the last index the real next video is video0. I'll add else branches that pause "video" + (length-1) and "video0". Both are guarded by length > 1 so a single video never pauses itself. The existing test should also fire a change to the last index, 24, and check that video24 plays while video23 and video0 are paused. The earlier change-to-1 sequence should stay intact.